The real-person verification popup breaks when the real-person product comes back without an originalAmount. Today getOriginalAmount rounds a null value and fails. When no original price is sent, the popup should show the product's own price as its original price, for example "￥9.9" and "原价￥9.9".

In HomeAccountBean, getOriginalAmount calls setScale on originalAmount with no null check. The comment on it already says the sample payload does not show that field, so a missing originalAmount is a real case. HomeRealPersonPopup reads this getter to fill tv_original_amount, so when the field is absent the popup probably crashes and the user never sees a price. The simplest fix is in the getter. When originalAmount is null it falls back to amount and applies the same HALF_UP rounding to two places as before. I prefer this to guarding in the popup because any other caller then gets a usable value too. I could hide the original-price line instead, but I choose to show it as equal to the price, which keeps the layout stable. If amount were also missing, this would still fail. I am leaving that alone, since amount is the product's core field.

For the test, I need the stub server to omit the field. Its hooks do not give me that, so I add a small reflective helper, Ui.field, that reaches the package-private db. With it I can remove originalAmount from realPersonProduct. Then the test fetches DiscoverAccountApi(true) as account 30002, opens the popup on a CardBagActivity and checks that tv_amount and tv_original_amount read "￥9.9" and "原价￥9.9". That confirms both the fallback and the formatting.